The "connect the sample wallet" test setup is copied between MeTest and TokenDetailTest, and the copies have drifted. They wait for different signals after tapping Connect Wallet. I want one shared way to connect in tests, so both suites wait for the same thing and stay in step.

Right now MeTest has a private connect() that opens the Me tab, clicks "Connect Wallet" and then waits for the short address "D4oH…pKoG". TokenDetailTest has its own connect() that does the same first two steps but waits for "Disconnect", then switches to Markets. So the two suites decide "connected" from different text. The address is the more specific signal because it comes from the actual sample wallet. I'll put a ComposeTestRule extension in the shared test helpers next to openTab and awaitText, so it can reuse both. That file needs an onNodeWithText import.

A base test class would be the other option, but these helpers are already top-level extensions on ComposeTestRule, so I'll stay with that pattern. Both MeTest call sites switch to the shared helper. TokenDetailTest keeps its private wrapper because it still opens Markets afterwards. One thing to watch is that the short address only matches SAMPLE_WALLET, so the helper should be named for the sample wallet. No new assertions are needed. The existing connect, copy and disconnect tests should still pass unchanged, and TokenDetailTest should behave the same with the stricter wait.